The equals methods in the model classes, including COMMANDCLASSSWITCHMULTILEVELAllOfParameters, cast the compared object into a local variable with an all-caps name such as COMMAND_CLASS_SWITCH_MULTILEVELAllOfParameters. Some of these names are the class name itself. They read like constants or types, break Java naming conventions and make equals hard to scan. Every field comparison should stay exactly as it is, but with a readable local name.

In COMMANDCLASSSWITCHMULTILEVELAllOfParameters.equals, once the null and getClass checks pass, the argument is cast to the class and stored in a local named COMMAND_CLASS_SWITCH_MULTILEVELAllOfParameters. Each of the five field checks then reads through that name: currentValue, targetValue, duration, primaryType and secondaryType. Nothing is functionally wrong. The name just looks like a static constant, and in sibling classes such as COMMANDCLASSUSERCODEMCSET the local even shadows the class name, which invites confusion.

I'll rename the local to other, the usual idiom, and change nothing else. The same five Objects.equals calls run in the same order, and the early returns stay as they are. Similar models like COMMANDCLASSSWITCHCOLORCOMPONENT, DEVICEOBJECT and ZWAVEGRANTSACCEPT get the same rename so the pattern is consistent. Their explanatory comments stay, and hashCode doesn't need touching. A test doesn't need to cover the name. It should pin down that equals is unchanged: two instances with identical fields are equal, a difference in any single field makes them unequal, and null or a different class returns false.